The string-resource suppliers in app.resources.keys, JobSummaryCompleteSupplier among them, build their German-plus-default entry lists with helpers from a project-local resourceutil package: ArrayConverter.toList and DefaultLocale.tag. The standard Kotlin collection utilities already cover the same job. The suppliers should depend on the standard library for the list wrapping and for the empty qualifier set of the default entry, not on these in-house helpers. The aim is one consistent, well-known set of building blocks across every supplier, with each produced StringResource staying the same.

Right now JobSummaryCompleteSupplier.invoke switches on an index. Index 0 builds a StringResource for "string:workorder_job_summary_complete" and index 2 builds one for "string:settings_camera_mode_embedded_camera". Both wrap a ResourceEntry array with ArrayConverter.toList. The first entry is keyed by AppConfigAccess.findSetByName("de") and the second by DefaultLocale.tag, which is the default, unqualified entry. Index 1 returns AvailabilityState.UNAVAILABLE, and any other index returns Task.Component.assetsValueSerializer(). The need is to stop using the resourceutil helpers here and in the sibling suppliers (AbortTodaySupplier, ShowMoreSupplier, ParentErrorTitleSupplier and others).

I'll use kotlin.collections.ArraysKt.asList for the wrapping and kotlin.collections.EmptySet.INSTANCE for the default entry's qualifiers. A default resource has no qualifiers, so an empty set is the natural value. I could have kept DefaultLocale.tag and only swapped the list helper, but that leaves a dependency on resourceutil, and a "tag" object alongside a set from findSetByName is an awkward mix. asList gives a fixed-size view over the fresh array. That should be fine because each invoke builds a new array and nothing appends to it, though it's worth checking that StringResource never mutates its list. The German entry stays first and the paths and offsets stay as they are. The class doc comment has to name EmptySet.INSTANCE so it matches the code.

The other suppliers need the same import and call edits, and their doc comments need the same update, so the codebase doesn't end up with mixed styles. After that I need to check whether anything still uses resourceutil.ArrayConverter or DefaultLocale before deciding what to do with them. A test should call invoke(0) and invoke(2), then assert the key, a list of two entries in German-then-default order, that the default entry's qualifier set is empty, and the unchanged paths and numbers.